The enum string-lookup helper in the `de.galberex.pb` package should live in the general-purpose `de.galberex.base` package. Enums across the codebase, including the ANFE IPCX message-history direction enum, should use it from there. Their `fromString` lookups must keep returning the same `PbOptional` results as today.

Today `AnfeIpcxAnmMonitorMessageHistoryMessageDirection` imports `de.galberex.pb.PbEnums`. Both of its `fromString` overloads, one for a plain `String` and one for `PbOptional<String>`, pass the value and `values()` to `PbEnums.fromString`. Many other enums do the same, and so does `PbStrictFlagSet` inside the pb package. Because the helper sits in pb, plain enum utilities depend on that package to map a name to a constant.

I'll point this enum at `de.galberex.base.Enums` and keep the pb import, since `PbOptional` is still the return type. Keeping the signatures and return type unchanged means callers don't need to change. That only holds if `Enums.fromString` offers both overloads with the same matching rules, including how an unknown name or an absent optional is handled. This still needs checking. A small test should pin that known names resolve, unknown names give an empty optional, and an empty `PbOptional` input stays empty. Any remaining `PbEnums` users elsewhere in the project also need updating.